Our debug logging helper doesn't tag its output. Each call first writes the prefixed tag as a separate verbose message, then logs the real message under the default tag. Logcat fills with stray "CacheLogger/…" lines, and filtering by tag finds nothing. The method names also don't match the levels they use. Every message should appear once, under "CacheLogger/<tag>", at the level its name promises.

Every method in DebugLog except createLogEntry calls Timber.v("CacheLogger/" + tag) and then logs the real message. Timber.v is a logging call, not a tag setter, so the prefixed tag goes out as its own verbose message. The actual message follows with no explicit tag. Timber.tag is the one-shot setter that applies to the next log call on the same thread, so I use it in place of Timber.v everywhere. The class comment already promises that a tag "Video" becomes "CacheLogger/Video", and this makes it true. Traces from createLogEntry already pass the prefixed name to PerformanceTrace, so that part needs nothing beyond a rename.

The names also mislead. logDebug actually logs with Timber.w, and the "verbose" methods log at debug level. I rename them to match what they do: log for debug level (plain, format-args and Throwable overloads), warn, error, and startTrace. A two-argument log call resolves to the non-varargs overload. The Throwable variant differs by its second parameter type, so the overloads don't clash. Every caller of the old names has to be updated, and I still need to search the project for them.

A test should plant a recording Timber tree. It should check that one call produces exactly one entry, with tag "CacheLogger/<tag>" and the expected priority and message.